The investment switch test opens the destination fund picker by calling performClick on the container layout. It should instead trigger the picker the way a user would, by tapping the visible destination fund name. It should also follow the same tap approach used in the payment method test, so these tests stay consistent and catch wiring problems real users would hit.

Right now the test grabs investment_fund_name_to_switch_ll and calls performClick on it. That only proves a click listener sits on that LinearLayout, and it bypasses touch dispatch entirely. A user, though, taps the text showing the destination fund, investment_fund_name_tujuan_value. If the listener is moved, or the child view swallows touches, the present test would still pass while the real screen breaks. So I want to drive it through the child view with a touch-like helper, Tap.tap, imported from com.ixvimex.neu.polisku. ChangePolisMethodPaymentActivityTest already makes the same switch, tapping txtPayment instead of clicking layoutPayment.

I'm not calling performClick on the child instead, because the child probably has no listener of its own. Only a real touch would bubble up or reach the parent's handler. The rest of the test stays the same: after idling, it takes the last fragment, finds index_recycler_view and works through the fund list. That still confirms the tap actually opened the picker, since the lookup would fail otherwise.